Adapters that extend BaseAdapter2 are inconsistent. Some override convert for item data, others override bindView, and all of them use bindListener for click wiring. Every adapter should follow one clear naming contract, so readers and new adapters know where data binding and view/listener setup belong.

Today ZhouBaoListAdapter overrides convert to fill in the date range text and related fields, and bindListener to attach the click handler on item_view. Sibling adapters such as StringListAdapter2, ConditionHistoryAdapter and ServiceTypeAdapter call the same data step bindView instead. So the one base class carries two names for the same job, and the listener hook's name is too narrow for general per-item view setup. I'm settling on bindItemData for filling content and bindItemView for listeners and view wiring, and renaming everywhere, instead of keeping aliases that preserve the split.

BaseAdapter2 probably has to declare these two abstract methods and call them from its bind path. Every subclass then has to move together, or @Override fails to compile. That covers the other adapters as well, including ones that leave the view hook empty. Behaviour inside the bodies stays unchanged. A test should confirm that a bound ZhouBaoListAdapter item still shows beginTime-endTime and that its item_view click still fires.